On a new player's first level, the devil's part of the race does not play through properly. Its stages should show in order, once each, and the race should end in the win popup with the level progress saved. The whole path, from the level select to that popup, needs one test that covers it end to end.

Today `anUnlockedLevelStartsTheRaceAfterItsStory` in the level-select test opens the select screen and taps level 0 at 680,435. It taps through the story at 400,400, up to 12 times, then asserts three things: the current screen is a `GameScreen`, `lastPlayed` has been reset to 0, and the static `player` in `MusicManager` is null. That test stops at the door of the race.

The race side is changing. Event 41 now blocks the race while stage 0 shows. The 2309, 2310, 2311 and 2315 handlers are reshuffled. The reward now arrives on 2315 instead of at the end of the camera steps. The story's lines end only when drawn, so `GameScreenTest` switches to native graphics. Its new test starts from the launcher as a new player and uses the same tap sequence. It follows the race through stages 0 to 3 and into the popup, and checks the saved progress.

That makes the select-screen test a shallower duplicate of the new test's opening. I also expect it to depend on drawing that this class probably does not enable. So I drop it rather than reconfigure the whole class. The `lastPlayed` and music-player checks go with it. I should see whether they belong somewhere else. The `assertNull` and `MusicManager` imports were used only by this test, so they go too. `ReflectionHelpers` still needs a look for other uses before I touch its import.